RoomAliasLookup's parameters carry nothing today. Callers cannot say which room or which alias they mean, so an alias can never be pointed at a room. The parameters should hold the room id and the alias, and compare, hash and print by those values.

Right now RoomAliasLookup.LookupParams has no fields at all. Its equals returns true for any other LookupParams and hashCode is always 0. Its toString prints a fixed "Params(roomId=null, roomAlias=null)". An implementation that wants to send the alias request to the server has nothing to read. The interface also extends app.task.Task with app.util.Unit, but the sibling DirectorySearch and SearchTask move to tasks.Task, so this one should match: tasks.Task with kotlin.Unit as the result. The new Kotlin DefaultRoomAliasLookup reads params.roomAlias and params.roomId to call roomApi.addRoomAlias.

I'll give LookupParams two public final String fields, roomId and roomAlias, set through a constructor. I'm keeping the hand-written equals, hashCode and toString style that DirectorySearch.SearchParams uses. Both fields may be null, so the comparison goes through Objects.equals and the hash through Objects.hash. A test should check that params with different aliases or different rooms are unequal. It should also check that equal values give equal hashes, that two all-null instances still compare equal, and that toString shows the real values. Every other place that builds LookupParams with no arguments probably needs updating.